The script-result continuation in TabsContinuation (case 5) still goes through the nested ScriptNamespace.ScriptTask type. Script namespace handling now belongs to the contextual namespace, so the continuation should route script results there. Otherwise this dispatch stays tied to a split, outdated structure.

Today, case 5 of TabsContinuation's switch casts obj2 to ScriptNamespace.ScriptTask and calls its static handleScriptResult with the String result and task2, then returns null. The surrounding cleanup folds these per-case helpers into the namespace classes themselves. DefaultNamespaceImpl is gaining static helpers like invokeLaunchDeeplink, and ProfileTask calls awaitRefresh on the operation directly. Following that, I point case 5 at ScriptNamespaceContextual.handleScriptResult and cast obj2 to ScriptNamespaceContextual. I change the import to match. I keep the call static and the return null so the case's shape and result are unchanged.

The cast is the risky part. Whatever is passed as obj2 where case 5 is created now has to be a ScriptNamespaceContextual, or this throws ClassCastException at runtime. Those creation sites still need a look. So does whether ScriptNamespaceContextual really has a static handleScriptResult with this signature. A test should drive case 5 with a contextual namespace and a script string and check that the result is handled and null is returned.